The UI tests keep three copies of the same "scroll a list top to bottom and collect the visible texts" helper: one in DetailColTest, one in VideoViews and one in HomeTest. Only HomeTest's copy is restricted to MainActivity. The copies can drift apart, and each test borrows whichever copy is nearby. One shared helper should serve every screen, so the scrolling behaviour is defined in a single place.

Today DetailColTest.scrolled and VideoViews.scrolled are byte-for-byte the same loop. Each scrolls to every adapter position, runs GuideTest.frames for 50 frames, and gathers AppHost.texts from the list. HomeTest has a public scrolled with the same doc comment, but its parameter is MainActivity. That is probably why the copies exist: detail, genre, comments and category screens are plain Activities and cannot call it. MoreListsTest reaches into DetailColTest for its copy, and VideosTest and CommentsTest reach into VideoViews. I will widen HomeTest.scrolled to take an android.app.Activity. I keep that one rather than another copy because it is already public and used from the home tests, so existing callers that pass a MainActivity still compile.

After that I delete the package-private copies in DetailColTest and VideoViews and point every caller at HomeTest.scrolled. That covers the detail waitFor, MoreListsTest, VideosTest, and the three CommentsTest uses. Then I drop the imports that are no longer used, such as Intent and MediaPlayer. The pagination behaviour matters here: scrolling to the last row triggers the next page. Since the loop body is unchanged, the existing assertions should still hold. These include "Suggested artists", "Amapiano", "Harbour Session 15 - Deep Harbour" and the comment counts.